The search model's `search` method uses the cryptic parameter names p, size and q, and its doc comment repeats them. The names should say what the values are: page number, page size and keyword. That way callers and readers don't have to guess what gets forwarded to `getSearchData`.

Right now `search(int p, int size, String q)` passes its three arguments straight to `SearchService.getSearchData` in the same order, with no checks. The Javadoc points this out: nothing validates page bounds or an empty query. Behaviour is fine. The problem is readability. "p", "size" and "q" are terse, and the same kind of vague or misleading naming is being fixed across the other models in this pass, for example in `collect`, `getWaterFall` and `login`.

I'll rename the parameters to pageNum, pageSize and keyword, and update the Javadoc to match. I'm keeping the comment's note that no bounds or empty-query check happens, because that note is still true and useful. I'm not adding validation, since that would change behaviour and belongs in a separate task. Java parameter names don't affect callers, so the contract interface and call sites compile unchanged. The contract's parameter names should probably still be checked so they line up. Argument order and the forwarded call are untouched, so there's no behaviour to re-test beyond making sure it still compiles.